The hit splat definition class no longer builds against the rest of the client. It still calls the old names for the varp value array, the hit splat lookup, the config archive, the font loader, the player type and the per-player refresh routine. Its three text formatting methods also read their result variable outside the loop that declares it. I want the class to compile again and keep its behaviour: resolving the variant from a varbit or varp, loading definitions from config group 32, formatting "%1" values, loading fonts, and queuing players each frame.

Right now the class mixes working logic with references that I think no longer line up with the rest of the code. The transform lookups read state from Varps.values at the de-scaled varpIndex, or from VarBits.getVarBitA when a varbit is set. They then map state to a targetId and fetch the definition through HitSplats.get with a guard value. The two definition loaders check a cache and otherwise pull file id from group 32 of Caches.configArchive. The font getters call TickTimer.loadFont. The per-frame player loop takes a Player from client.players and hands it to ChecksumState.refresh with (1, (byte)13).

The formatText methods have the most obvious fault. Each declares String result inside the for-initialiser, so result is scoped to the loop. Whatever follows the loop and returns the formatted text cannot see it. I'll move the declaration above the loop and leave the loop itself alone. It still replaces every "%1" with HuffmanCodec.formatInt(value, false, ...) until indexOf returns a negative number, keeping each method's own short guard. Text with no "%1" comes back unchanged.

For the varp reads, the values array now seems to live on VarBits as varpValues, next to getVarBitA, so I'll read it from there. The index expression stays this.varpIndex * -20536057, with the same -1 check before it, so the state value does not change. For the target lookup I'll call this class's own loadDefinition(targetId) instead of an outside helper. That is the same cache-then-group-32 path the loaders already take. It keeps resolution in one place and avoids passing a separate guard per call site. It has to stay behind the existing -1 != targetId check, so a missing variant still returns null. The loaders will read through configLoader.getFile(32, id, (byte)1) instead of Caches.configArchive. I still need to confirm configLoader is reachable from this class and points at the same config archive.

The font getters switch from TickTimer.loadFont to TickTimer.loadArchive with the same arguments: sprite archive, model archive, scaled primaryModelId, 0 and 1891121533. The put into modelCache under -452341601 * primaryModelId stays as it is. I'm deliberately not touching the differing multipliers on primaryModelId in the second and third getters. Whether those are right is a separate question, and this change is only about getting the class to build.

The player loop needs the most care. The array element type is now PlayerEntity. The work is now done by WorldMapArea.tickEntityPath, which takes a PlayerEntity, a boolean markIdle and a byte guard, and throws unless the guard is 8. So the call becomes (player, true, (byte)8). The null check on the player stays, and so does the loop's own guard check against 801710564. I'm reading the old integer 1 as "mark idle". I should check that passing true matches what the old routine did for the frame. According to its comment, tickEntityPath skips null, unloaded and hidden actors, and clears idle while an attached model's cycle window is active.

For tests I'd pin down four things. First, formatTextB, C and D replace every "%1" and return the text unchanged when there is none. Second, the transform lookups pick the variant from the varp array when varbitA is -1 and varpIndex is set, return null when the resolved id is -1, and otherwise return the same instance loadDefinition caches. Third, a definition missing from group 32 still yields a fresh default object. Fourth, the frame loop calls tickEntityPath once for each non-null player index and never throws on the guard.